The error log in CreateGroupActivity's image upload path reads the app version through `AppInfo.getVersionName()` with no arguments. That call no longer fits the shared `AppInfo` helper, which now takes a context. The activity should build again, and upload failure logs should keep reporting the app version.

When the portrait upload comes back with `Status.ERROR`, the code writes an `UmbrellaLog.e` entry. It fills the "ver" field with `AppInfo.getVersionName()` and then passes on only the error code through `portraitLiveData`. The version lookup is probably moving to a form that takes a Context to reach the package info. A no-argument call then fails to compile or resolve. The fix is to pass `CreateGroupActivity.this`. A bare `this` would not work here, because the call sits inside an observer callback where `this` is the anonymous class, so the activity reference has to be spelled out. Keeping a static no-arg overload would hide the dependency, so I'm updating the call site instead.

Nothing else in this handler changes. The log text, the tag and the `Resource.error(imageUrlResource.code, null)` value stay the same. Other callers of `getVersionName()` probably need the same edit and still need a look. Related renames are landing elsewhere, such as `SelectionHolder` and `getUserInfoManager`. A test should force an upload error and check that the logged version is non-empty.